Several identifiers in the game code are misspelled: the tutorial overlay's public visibility flag is `isVisiable`, and there are also `arriwSize`, `flingLenght` and the unclear `modificator`. Rename them to correct, readable names so the code is easier to read, search and maintain.

TutorialTable exposes a public boolean `isVisiable` that `show()` sets to true and `hide()` sets to false. GameScreen reads it in the fling handling, where the matching swipe dismisses the tutorial, in the pause path, and in the resume logic. The test helper `waitForHint` also polls it via `framesUntil(600, ...)`, and the swipe test asserts it afterward. Because the field is public, the rename to `isVisible` has to reach every reader at once or the build breaks, and that includes this test. I don't want a getter here. That would change the shape of the class, and I only want to fix the spelling.

Inside TutorialTable, `arriwSize` becomes `arrowSize`, including where it appears in a comment. `modificator` becomes `direction`, which matches its comment about +1 for up and -1 for down. In GameScreen, `flingLenght` becomes `flingLength`. Behaviour stays identical. The test should still see the hint appear within the frame budget, see it hidden after the swipe, and see the player jump without the skate.